The Realm model classes implement proxy interfaces with short, unclear names such as r2, b3 and z2. Readers cannot tell which model each interface belongs to. They should implement interfaces named after their own package and class, so the code is readable and easy to follow.

Right now PromoCodeEventRealm imports io.realm.r2 and implements r2. Nothing in the name ties that interface to this class. The sibling models are the same: RetailerRealm uses b3, RealmString uses z2, FenviVioRealm uses d3. The Award classes even override single-letter methods such as b() in place of the subtitle getter, and call r() in place of realm$injectObjectContext(). I want this model to implement io_peltaren_safedriving_models_PromoCodeEventRealmRealmProxyInterface, following the package_ClassRealmProxyInterface pattern. That name says which class the interface serves.

This file has no hand-written accessor overrides in the lines I'm touching, so only the import and the implements clause change here. The other models and both Award classes need the same treatment, including their realmGet$/realmSet$ method names. The interfaces under those names must also exist with matching method signatures. That still needs a look, because a mismatch means the build fails. The key check afterwards is that the project compiles and that a PromoCodeEventRealm keeps its name and type when written and read back.